Activities built on BaseBindingActivity only get back a plain ViewBinding. Callers such as NewTopicFeedListActivity have to cast it to the concrete binding, and a mismatch fails at runtime with ClassCastException. The base class should carry each activity's concrete binding type so the compiler checks it.

Right now NewTopicFeedListActivity extends the non-generic BaseBindingActivity, and its createViewBinding returns androidx.viewbinding.ViewBinding. A comment on a member of the class warns that it throws ClassCastException if viewBinding is not the binding built in createViewBinding. The type system has lost which binding each activity owns, so every access needs a cast. I will make BaseBindingActivity generic in its binding type. NewTopicFeedListActivity will then extend BaseBindingActivity<TopicFeedHeaderBinding> and have createViewBinding return TopicFeedHeaderBinding, which the compiler can check. The alternative is to keep the casts and add more guards, but that only moves the failure around.

Other subclasses follow the same pattern. AvatarPendantActivity uses AvatarListBinding. AvatarCameraActivity has no specific binding and uses ViewBinding. Helpers that accept any activity, such as ActionResultObserver and ScrollChangeListener, switch to BaseBindingActivity<*>. Their internal casts on the activity and its binding still need a look. Once the change is made, the build itself shows whether every subclass compiles against its declared binding.